The Enemy2 class has several fields and helpers whose names describe something other than what they do. That makes the patrol, chase and return-home logic hard to follow and easy to break. The saved spawn point is named as if it were a screen position. The per-tile patrol length is named as a chase limit. The player-detection check is named as an obstacle check. The attack transition is named as a wait. The death-effect offsets and the trap test are named as generic hits. I want the names to match the behaviour so maintainers can read and change the AI safely, with gameplay staying exactly the same.

Right now spawn stores GameScreen.viewX * 16 - GameScreen.viewWidth + posX, and the matching Y value, into screenX and screenY. The comment right above says this is the starting map position used to return after a chase. The return-home branches test the enemy's global position against screenX - 1, screenY - 1 with a 3 by 3 box. While it is outside, they nudge posX and posY by sideDx and sideDy. So these values are the enemy's home point in map coordinates, and the step tables are the speed at which it walks home. I'll call them homeX, homeY, homeDx and homeDy.

chaseLimit is compared against stepsTaken in every patrol branch as chaseLimit * 16, and stepsTaken is reset when the enemy gets home. That makes it the length of the back-and-forth patrol measured in 16-pixel tiles, not a limit on chasing. The chase range is a separate 150-pixel distance check. I'll rename it patrolTiles, including the constructor parameter, since the constructor assigns it directly. Any caller that passes this argument by position is unaffected.

isObstacleAhead is always called with the player's position and frame sizes plus a gap such as 60 pixels. The comments around it talk about perception range, so it detects the target in front of the enemy; isTargetAhead fits. enterWaitState sets state 2 and clears alerted. It runs right after steerAround when the enemy touches the player, so state 2 is the attack, and startAttack is clearer. hitsObject decides whether state 4, death, starts; the comment in one caller says it is some effect that eliminates the enemy, so hitByTrap reads better. Likewise hitOffsetX and hitOffsetY are only read in the case 4 drawing code, which the comment describes as the death animation, so deathOffsetX and deathOffsetY. The comment "Quão longe Atlas deve começar a procurar" names a character and explains little. I'll reword it to say this is the distance at which the enemy notices the player.

I considered going further, for example folding the repeated direction branches together or turning the magic state numbers into named constants. The goal here is readability with zero behaviour change, though. Restructuring the movement code would mix a refactor with a rename and make review harder. Keeping to names and comments lets a reviewer check quickly that every value and comparison stays identical.

The renamed fields are public, so other classes could be reading screenX, screenY, chaseLimit, sideDx, sideDy, hitOffsetX or hitOffsetY. I still need to search the project for those references before renaming. The compiler would flag any leftovers, but I would have to update them by hand. The private methods only affect this class. I also need to avoid confusing Enemy2.screenX with PlayerSprite.screenX, which keeps its name and meaning. Every occurrence in all three movement routines has to change together, because they share the same fields.

No behaviour should change, so the useful test is a regression check. Spawn an enemy at a known position and confirm homeX and homeY hold the same computed values as before. Run a patrol and confirm it turns after patrolTiles * 16 pixels of steps. Let it chase and lose the player, then confirm it walks back and resets direction and stepsTaken on arrival. Confirm that touching the player still moves it into state 2, and that a trap hit still moves it into state 4.